The tests for the readily-take flow have no coverage of how a manager picks a public area. When a manager opens the area picker, the areas of every project they handle should come up grouped under each project. Choosing an area should record its id and name for the screen that asked, and the picker should close. Right now nothing checks this, so a broken grouping or a lost pick would slip through. The existing row-text helper reads only one view id. It cannot read both group and child rows of an expandable list.

Today ReadilyTakeTest covers taking and uploading pictures. Its setUp makes a fresh StandIn server and clears AlbumHelper's static "instance" by reflection, so each test starts with an empty gallery. Nothing exercises SelectPublicAreaActivity's grouped list, the PullToRefreshExpandableListView with id elv_spa. I want a test where a manager signs in through StandIn.mainAs and launches the picker with extra "id" = "1". It should wait until the adapter reports three groups. Then it checks that the list is visible and that the flattened rows read in order "东湖花园", "1号楼大堂", "地下车库", "西山家园", "南湾小区", which means the first group is expanded. Clicking child 1 of group 0 should leave SelectPublicAreaActivity.address holding id 12 and name 地下车库, and the activity should be finishing.

To read those rows I want to reuse MineHelp.texts, but it takes a single view id. Group rows carry tv_name_item_elv_group_rt and child rows carry tv_name_item_elv_child_rt. So I'll make it accept several ids and take the first one a row actually has, keeping the skip for rows that have none. Existing callers pass one id and behave as before. The alternative is a separate helper that walks groups and children through the expandable adapter. That would duplicate logic and would ignore which groups are actually expanded, and the flat view is what the user sees.

The click needs a flat position. getFlatListPosition of the packed child position gives it, and performItemClick with a null view is enough to fire the child-click handling. SelectPublicAreaActivity.address is static and survives between tests, so the test sets it back to null at the end, since no caller screen consumes it here.

The gallery reset also leaks outward. A test that fills AlbumHelper leaves state for whatever test class runs next. So I'll pull the reflection reset out of setUp into its own method annotated both @Before and @After, and setUp keeps only the server. The test should pin down the group count, the row order, the stored id and name, and that the activity finishes.